The message handler in ScreenCaptureHelper is noisy to read. In the 1041 branch the iterator is declared as null and then assigned on the next line. The 3001 through 3005 branches each build the same capture_msg_30 text with a long, explicit StringBuilder chain. I'd like this tidied into ordinary idiomatic Java so the handler is easier to scan and maintain. The messages users see and the way each code is handled must stay exactly the same.

Right now, when msg.what is 1041, the handler declares `Iterator itr = null`, casts msg.obj to a HashMap (or null), and only then assigns `itr = hashMap.keySet().iterator()`. The null assignment is never used, so I'll fold it into the declaration. That keeps the behaviour the same, including the case where msg.obj is not a HashMap: calling keySet() on null still throws as it does today. That looks like a real weakness, but this is cleanup only, so I'm leaving it as it is. For codes 3001 to 3005, each branch runs `new StringBuilder().append(getString(capture_msg_30)).append(msg.what).append("]").toString()`. Writing it as plain `+` concatenation produces the same string: the int is converted the same way and "]" is appended at the end. I'm keeping the five separate branches rather than merging them into a range check, so the change stays easy to review and the if/else order is untouched.

The same kind of tidying is happening in the FDP image and file picker modules, where a redundant `final` copy of reactContext goes away and the listener uses the constructor parameter directly. Nothing else in this file needs to change. A test, or at least a manual check, should confirm two things: each of 3001 to 3005 still produces capture_msg_30 followed by the numeric code and "]", and a 1041 message with a HashMap payload still goes through every key as before.